On the jornadas screen, changing the competition, edition or jornada filter quickly can leave the wrong results on screen. Several filterings run in the background at once. Whichever finishes last ends up displayed, even if it answers an older selection. Taps on the list can also land on the wrong jornada. Only the most recent filter selection should ever show its results and drive the list. Results from superseded selections should be ignored.

Today ControlInterfaz clears the static jornadas list, shows the loading image, and starts a background thread. That thread calls FMS.FiltroJornadas with the current spinner values and assigns the result straight to the static jornadas field. It builds adapterJornada from it there as well, then posts to the UI thread to hide loading and show the list. If the user changes a spinner again before that finishes, two threads race. Each overwrites jornadas and adapterJornada off the UI thread, and each one's UI runnable installs whatever adapter happens to be in the static field when it runs. The screen can therefore show an older selection's jornadas. The static list the rest of the activity reads can also differ from the one behind the visible adapter.

I'll number each launch with a static counter and capture the number in a final local at the start of ControlInterfaz. The background work goes into local final variables: the filtered list and a new AdapterJornada built from it. Only on the UI thread, and only if the captured number still equals the counter, do I copy them into jornadas and adapterJornada and go on with the existing UI updates. A stale runnable returns early. Loading stays visible until the newest one lands. Because the counter is read and incremented only on the UI thread, a plain int should be enough, assuming ControlInterfaz is always called from the UI thread. That still needs a look. Cancelling threads would be heavier for no gain. The comparison activity's artist search needs the same guard.